The site's base settings are never kept in the session once they load, so older screens can't read them. The settings' web token also isn't handed to in-app pages, and the site's web domain doesn't get the session cookies. Pages on that domain therefore don't see the logged-in user.

SessionManager today holds a wap token and a list of allowDomains, which decide which hosts receive the session cookies. It has nowhere to keep the base settings entity, though. The older screens' config access therefore has nothing to return. I'll keep the BaseSettingDataEntity in the session and start it as an empty instance, so a getter called before the first load never hands back null. Setting the data also derives the two values that depend on it: wapToken comes from getWeb_token(), and getWeb_domain() is added to allowDomains. I considered having callers push these values separately, but that would spread the rule across every place the settings load.

Edge cases: a null web token becomes an empty wap token, not null. A null or empty domain adds nothing. The domain is added only if it isn't already in allowDomains, so repeated loads don't stack duplicates. One thing still needs a look: where the settings answer is parsed, it has to call setBaseSettingData. Tests should pin the null-token fallback, the no-duplicate domain add, and that getBaseSettingData returns the stored object.